The Room database still declares its sync-record, local-notification and upload-request tables through the old entity classes. The DAOs for the work-hour-location and local-notification tables now read and write different record types. The database has to register the classes those DAOs actually use, so the project builds and existing tables keep working.

Right now the `@Database` entities list names `SyncRecordEntity`, `LocalNotificationEntity` and `UploadRequestEntity`, all imported from the `db.model` packages. The DAOs no longer match those types. `SyncRecordDao` now inserts and returns `TrackingRecord` for the work_hour_locations table. `LocalNotificationDao` binds `SessionInfo` onto local_notifications, mapping code to id, label to title, and so on. Room derives each table from the entities list, so DAO types that are not registered there will not line up. I am swapping in `TrackingRecord` and `SessionInfo`. I am also importing `UploadRequestEntity` from `db.upload`, the package `UploadRequestDao` already lives in. The old classes are probably unused after this, but I still need to check.

The class comment asks for a version bump and a Migration whenever tables or columns change. I am not bumping, on the assumption that the new classes declare the same table names and columns. I still need to confirm that in their annotations, along with the primary key and the nullability of the text columns. A test should open the database, insert through both DAOs, and read the rows back. It should check that each field round-trips through its column and that `getLatest` returns the highest id, or null when the table is empty.